The add-customer form has error-clearing watchers that read the first name, last name, phone and car name input layouts from the binding under short role names. The binding only exposes these layouts under their generated til… names, so those watchers have no field to reach. The binding should offer the four layouts under the names the watchers read, pointing at the same layout instances. A validation error should then clear from its field once the user edits that field.

Today the AddCustomerBinding constructor takes the four AcharchekTextInputLayout instances: tilAddCustomerFirstName, tilAddCustomerLastName, tilAddCustomerPhone and tilAddCustomerCarName. Under those names they are the only handles on the layouts. The binding already carries friendlier aliases for other views, such as letterText for tvAddCustomerPlatePartLetter, footer for viewAddCustomerFooter, and plateView, which is looked up with findViewById on the root. The error-clearing watchers read role names instead: firstNameLayout, lastNameLayout, phoneLayout and carNameLayout. Nothing on the binding answers to those names, and that mismatch is the gap I'm closing.

I'll follow the alias pattern the class already uses. I'll add four public final fields and assign them from the constructor parameters. Because they are plain references, each alias is the same object as its til… counterpart. An error set through one name is then cleared through the other. I won't use findViewById for these as plateView does. The layouts arrive as constructor arguments, so a lookup would only add an id dependency and a possible null. I also won't rename the til… fields, because other code probably still reads them and should keep working.

The edge cases are limited. The assignments run last in the constructor, after the other aliases. They depend on nothing but the parameters, so order doesn't matter. The watcher code that reads these names probably lives elsewhere and needs a look to confirm that the spelling matches. A test should build the binding and assert that each alias is the same instance as its til… field, with a particular check that phone and car name are not swapped. It should also check that setting an error and then editing the field leaves that layout with no error.